Tapping the market button in the categories list does not tell the host screen which category it belongs to. The host only receives the item's status and "new" flag, so it cannot open the matching full list. The tap should be handled like the other "view all" entry points: pass the category's name and id, keep the one-based position, and keep the flag that marks it as a market-button tap.

Right now the click handler checks which of three holders is set (tile, vertical category or banner) and casts it. It then calls `CategoriesAdapter.clickListener.onButtonClick` with `getStatus()`, `getIsNew()`, `position + 1` and `false`. Status and the new flag describe the item's state, not where it points, so whatever handles the callback has nothing to navigate with. The click listener interface is being reorganised around view-all, product, store and promo-banner callbacks. The category-list taps in the sibling listeners already send name, id, a one-based position and `true`, so I'll route this button through that same view-all callback with `getName()` and `getId()`. Giving `onButtonClick` new arguments would leave two callbacks for one kind of navigation.

I'll keep the `+ 1` offset, the holder order and the casts as they are. The existing comment says a cast can throw ClassCastException, and that behaviour stays. The trailing `false` is what separates this button from the other view-all sources, so it has to stay too. Anything that implements the listener needs updating, and I still need to check whether `getName()` or `getId()` can be null for these items. A test should click each holder type and assert that the listener gets the name, the id, holder position 2 reported as 3, and `false`.